The shoppable Instagram feed cannot show a post's tappable product dots. The dotted post image view is written against classes and method names this app does not have, so its injection is still parked. Posts should load and show their captions, and once a post image has loaded, each link's dot should sit over the right spot, mirrored in right-to-left locales. Tapping a dot should open that product, by handle when the link has one. This matters because the dots are the only way from a shoppable post to the product it shows.

The post view reads a ShoppableInstagramPost, inflates its layout, and looks up dotsLayout and imageView by id, throwing at construction if either is missing. It starts a background fetch of the linked products, either saved products by id or products by handle. It then loads the image with coil, and after layout it turns each link's position into margins on a dot view in dotsLayout. Its imports point at Analytics, ViewBindingHelper, DisposableBag, DispatcherProvider, app.locale.RightToLeftUtil and app.logging.Logger2. It also calls navigateToProduct and navigateToProductHandle on the router and reads positionX/positionY on links. None of these match what the rest of the app uses, which is why the injector entry for this view is still commented out.

The fix is to point the view at the types this codebase actually has. The injector assigns analytics from pushTokenProvider and dispatcherProvider from authRepositoryProvider, so the field types probably need to be BasketActions and ReactiveSources. The IO context becomes ReactiveSources.stateStream. RightToLeftUtil comes from com.dorravex.android.ui.common and takes no locale, so isRightToLeft() is called without one. Logger2 moves to the logging package, and lifecycleScope comes from app.ui.util. ViewUtils.findChildViewById replaces the binding helper, and a plain CompositeDisposable replaces DisposableBag. Disposal in onDetachedFromWindow still needs to hold. Links expose x and y, and the router opens products with showOption(productId, false) and openProductByHandle(handle, false).

ContainerLayoutBinding is the awkward part. It has no dotsLayout field: the four-argument binding keeps the dots FrameLayout in its textView slot, and its imageView is not typed as ImageView. I could rework the binding class, but other views probably share it. So I add a private extension property, dotsLayout, that casts textView to FrameLayout, and I cast imageView to ImageView where coil's load and setImageDrawable need it. That keeps the placement code unchanged and confines the oddity to this one file.

The placement logic itself stays as it is, and its edge cases still need to hold. When preCalculatedPercentage is true, x and y are read as percentages of the dots layout. Otherwise they are scaled from the loaded view size to the layout size. In right-to-left locales the view sets rightMargin to parentWidth minus x, instead of measuring from the left. The handle listener is set after the id listener, so a link with both opens by handle. BaseInstagramView injects from its constructor before this class's own field initializers run. The injected fields are lateinit with no initializers, so they survive that, and the disposables initializer only runs after injection.

Beyond this file, the injector's //WAITS block for injectInstagramDottedImageView gets enabled, and its import comes back. Its rightToLeftUtil line should build the real RightToLeftUtil, and the doc comment should stop naming AnalyticsTracker. BaseInstagramView has to exist in app.instagram and route injection to this view. InstagramFeedActivity's Logger2 import follows the same package move.

A Robolectric test should open the feed through the app's navigator for an account such as demostore. It should assert that InstagramFeedActivity starts and that the list shows the expected captions, with the post count plus a loading row. Then it should wait for the first post's dotsLayout to get an InstagramDotView and click it. ProductActivity should start with the link's handle in PRODUCT_HANDLE_EXTRA. That exercises the image-loaded callback, the layout cast and the handle-over-id routing together.